The shared helpers this push receiver depends on (the Gson holder, the call-up message class and the app singleton's foreground flag) now expose their values as Kotlin properties instead of Java-style getter methods. The receiver still calls them as methods, so it no longer builds against them. Update it to read those values the new way, with no change in behaviour. Chat rewards, app pushes and incoming call-ups must be parsed and routed as before, and the foreground rule must stay the same: a message is consumed silently while the app is in front and otherwise reaches the default handling.

Today the receiver gets its parser through GsonUtils.getGson() in three branches: "app:chatReward", "app:push", and the shared "app:call_up"/"RC:IWCmdMsg" branch. In that last branch it reads CallUpMessage through getType(), getContent() and getServer(). It checks App.instance?.isForeground() in two places: when picking page 105 or 104 for the call log event, and at the end, to decide whether to return true or hand off to super.onNotificationMessageArrived. Once those classes declare Kotlin properties, Kotlin code has to use the property names (gson, type, content, server, isForeground), because the getter form is not a callable member from Kotlin. That break is the whole cause here. The logic itself is fine.

The User object is taking the other route: it keeps Java-style functions beside its properties, under @JvmName aliases. That helps Java callers. For a Kotlin caller like this one, property access is the natural form and needs nothing extra on the helper classes, so I am only switching the accessors. Other callers of getGson() and of these getters probably need the same edit and still need a look, especially any that are still Java. I keep the null handling exactly as it is. The safe call on App.instance, compared with == false and == true, still treats a missing instance as background at the end, but picks the foreground page 104 for it in the call log event. The shadowing data from fromJson may be null and still goes unchecked into ImCallCompat.onReceiveCall. That is a separate question, so I leave it alone.

A test should fix the observable behaviour. A type-1000 call-up should send the ActCompat event with action 1012 and result 11, use page 105 when the app is not in the foreground and 104 otherwise, and put "服务器推送" in the ext when server is 1. Any message that gets past the switch should return true while the app is in the foreground and defer to super when it is not, including when App.instance is null.